Book files (.mbk) that sit under the library's storage folder are never offered for import, so a user whose import folder is, or lies inside, the storage folder sees nothing to import. Every .mbk file in the chosen folder should be listed.

Today `BookFileFilter` works out the canonical path of `AppSettings.getInstance().getStorageFolder()` in its constructor. `accept` then rejects any file whose canonical path starts with that prefix. It also returns false whenever `getCanonicalPath` throws. This hides every book inside the storage folder. The constructor itself can also throw if the storage path cannot be resolved, which blocks the whole import. I want the filter to match only on what it says: a regular file whose lower-cased name, using `Locale.US`, ends in ".mbk".

I drop the `storage` field and the canonical-path check completely. Keeping it behind a setting would leave the failing path resolution in place. I keep the constructor signature, with its `Context` parameter and `throws IOException`, so callers that catch it still compile. I'll reword its comment so it says nothing is thrown. Files already in the library may now show up. Whether import handles duplicates probably needs a look. A test should pin down that a .mbk file inside the storage folder is accepted, that ".MBK" is accepted, and that directories and other extensions are rejected.